The Rx chain in ActivePromotionViewModel's init calls single-letter operators (A, B, G, a) and AndroidSchedulers.a(), which say nothing about what they do. The call sites should read as the real map, observeOn, subscribe and addTo calls so the chain can be understood and maintained. Behaviour must stay the same.

Today the init block fetches the active promotion and maps it through PromotionDialogMapper.buildPromotionModel. It then calls B with AndroidSchedulers.a() and G with the ShowPromotionObserver and PromotionErrorHandler callbacks, and finally a(disposables). Going by the arguments, A is probably map, B is observeOn with the main-thread scheduler, G is subscribe taking success and error callbacks, and a is the addTo extension. The same pattern is being renamed in VideoPreviewView, LanguageInitLifecycleCallbacks and SelectAvatarViewModel, so I keep the names consistent with those files.

The order of the operators must not change. The mapping runs before the switch to the main thread, and the errors still go to PromotionErrorHandler. The comment talks about "the B scheduler call", so it needs rewording to say the thread switch. The imports for the addTo and mainThread names still need a check. A test should confirm that a successful promotion reaches the LiveData as the mapped model. It should also confirm that an error posts the default model, as the comment says.